The game canvas's static fields carry misleading names. The field holding the current menu id is called battleStatus. The menu entry table is called currentMap, and the selected entry index is called frameIndex. The test helpers read these fields reflectively by name, so they will break once the fields are given names that match their real purpose. They need to follow the new names so the menu-driving tests keep working and read sensibly.

The FlowKeys helpers drive the game through its menus by reading canvas statics through Host.get. boot waits for exitCode 2, then checks "battleStatus" for menu 35. press loops until exitCode is 2 and "battleStatus" equals the wanted menu. pick takes the list row from "currentMap" indexed by "frameIndex", steps the cursor toward entry n (failing after 10 steps), then presses Fire until exitCode or the menu changes. The field names are wrong for what the fields hold. In GameCanvas they are being renamed to currentMenu, menuItems and menuItemIndex. Because Host looks fields up by string, nothing fails at compile time, and the tests would only break at run time. So every string here has to move along with the canvas. That includes the "menu ... has no entry" assertion message, which should report currentMenu.

I keep all logic, timings and key codes the same. Only the looked-up names change, so the behaviour the tests pin down stays the same. The same rename has to happen in the other helpers that read these fields: BoardPlay, MenuSteps and CampaignTest. CampaignTest also reads bulletX, which becomes listItemIds. It is worth searching the test tree for any leftover old names. The existing campaign and menu tests then confirm that the lookups resolve.